When a table column is narrower than its header text, the header is cut off and users cannot read the full column name. Hovering over such a header should show the complete header text as a tooltip. Any tooltip the header renderer already sets should still win.

Right now the custom header UI installs a HeaderMouseInputHandler as both mouse and motion listener, and getColumnIndex is private to the UI class. That method matches a TableColumn by identity and returns -1 if the column is not in the model. A plain JTableHeader only shows the renderer's own tooltip or else the header's own tooltip text, so truncated names get no tooltip at all. I am adding a header subclass that first asks super.getToolTipText and keeps its result. Otherwise, for a valid column, it resolves the header renderer, falling back to getDefaultRenderer, and compares the column width with the renderer component's preferred width. Measuring the renderer component, rather than the text alone, accounts for its font and insets.

On the UI side, I swap in a new mouse handler, TableHeaderMouseHandler2. I widen getColumnIndex to package-private so the handler can look up columns and deal with the -1 case. The table setup probably has to create the new header so the tooltip logic is used; that code still needs a look. Tests should pin down four cases: a narrow column shows its full header value, a wide one shows nothing, a renderer tooltip takes precedence, and a point outside every column returns whatever super returns.